The multi-purpose delegating adapter is hard to follow because its interfaces and methods are named for the wrong things. One interface is named as if it measured something when it only sets a width and height measure spec. The delegate behind kind 27 is named as a scan counter with x and y fields, though it holds measure specs. The JSON-facing methods have names that do not match what they do. The adapter should also serve as an interpolator provider. Names should say what each piece does so callers can find and use it correctly.

TypeAdapterE keeps one Object delegate, picked by kind number in the constructor, and implements many small interfaces. Each method casts the delegate to the type it needs, so calling one that does not match throws ClassCastException. Kind 27 builds a ScanCounter, and setRange(int, int) stores its arguments in that object's x and y and returns it. On the JSON side, isJsonObject reports whether an argument is a JSONObject, get(String) parses the key as an index and wraps nested arrays and objects, setAt writes into the JSONArray delegate, and getObject returns the JSONObject delegate.

The trouble is naming, not behaviour. The two ints passed to setRange are really a width and a height measure spec. So I am renaming the holder to MeasureSpecs with widthMeasureSpec and heightMeasureSpec fields, its interface to MeasureSpecPolicy, and the method to measure. The JSON interfaces get names that fit their role: JsonArrayAdapter and JsonNode, with get returning JsonNode. The methods become isInstance, put and getValue. I am keeping the bodies as they are, so the swallowed put exceptions, append-at-length, and NumberFormatException on non-numeric keys all stay. Renaming only the file-local pieces would leave the shared interfaces misleading for every other implementer, so the interfaces themselves get renamed. The local variable in measure can keep its old name for now, since it does not affect behaviour.

I am also adding InterpolatorProvider to the implemented interfaces. I still need to check what it requires and that this class, or a default in the interface, supplies it. Every other implementer and caller of the renamed interfaces and methods has to follow: the old Adapter, JsonElement and Measurable types, and calls to setRange, setAt, getObject and isJsonObject. WebViewAdapter is probably among them, since get wraps nested objects in it. Each of these still needs a look.

Tests should show that measure on a kind-27 adapter sets both spec fields and returns the delegate itself. They should show that isInstance is true only for a JSONObject. get with a nested array should return a TypeAdapterE, and put at an index equal to length() should append. Calling measure on an adapter of another kind should still throw ClassCastException.